The parameter of AddStuPresenter.modelResponse is named Message, the same as its own type. That makes the method hard to read: every `Message.getData()` and `Message.what` looks like a static call on the Android class. Similar parameter names that hide their meaning (`s`, `id`, `sno`) are spread across the student, tuition and card-pay code. The parameter should get a clear name that does not clash with the type. Behaviour must stay exactly the same.

Right now modelResponse takes a parameter spelled `Message`, which shadows the `Message` type. Every time it is used (`Message.what` in the switch, then `Message.getData().get("type")`, `"code"` and `"point"`) it reads like a static access on the class. It compiles only because a local name takes precedence. The logic is simple. The progress bar is always hidden. On SUCCESS the type tag picks "1" for schools, "2" for classes, "3" for the add-student message or "4" for the image. On FAILD the "point" text goes to `mView.fail`. None of that needs to change.

I'm renaming the parameter to `msg` and using it everywhere inside the method. I'm not tidying the repeated `getData().get("type")` lookups into a local, because this pass is only about naming. The same kind of rename is going into the student adapter callbacks, TuitionPresenter/TuitionContract (`id` becomes `sno`, matching the key it is sent under) and StudentContract. The other files that implement those interfaces probably need the matching renames too, and I'll check that they still compile together. There is no behaviour to test beyond what already exists. A quick run through the add-student screen for each type tag and a failure case should show identical output. The existing comments about the type tags stay accurate.